The questionnaire response classes use single-letter field names (a, b, c and so on), so code that turns a QuestionnaireSection into a Question2 reads like `setTitle(value.k)` or `setNote(value.f)`. Nobody can tell from that code which server value ends up in which property. Mismatches are easy to make and hard to spot in review.

The goal is for the mapping code for sections, questions, choices, options, settings and answers to read the response fields by descriptive names. Every conversion should produce the same results as it does today.

Question2.from copies each field of a QuestionnaireSection into the Realm object:
- id comes from j, title from k, description from l, required from a, sort order from e, subtitle from i, note from f, code from h and hint from g.
- Settings are built from d.
- Questions are built from b and choices from c. Null lists are skipped, and null conversion results are dropped.

The response fields are now renamed: typeKey, typeName, visibilityTagName, isVisible, sortOrderIndex, typeCode, text, textNote, textDescription, questionnaireSectionTheme, questions and questionnaireSectionMetaDatas. So this method has to read them by those names. This is a pure rename. Each setter keeps exactly the source it has now, and I don't remap anything here.

Some pairings look odd under the new names, for example title from typeName and required from isVisible. Whether they are correct needs a separate look. Folding a behaviour change into a rename would hide it.

The ordering and null rules stay as they are:
- setId still runs before QuestionSettings.from, because the settings take the id as lastModified.
- The unboxing concern for sortOrderIndex remains, and I only update the comment's field name.
- The null-list checks and the skipping of null results keep the same shape.

The same response type is read elsewhere, so QuestionnaireChoice.from, ChoiceOption.from, QuestionItem.from, QuestionSettings.from and Answer2.from all move to the new names in the same step. The project will not compile otherwise. How the response class binds to the JSON keys still needs a check, so the wire format itself does not change.

A test should build a QuestionnaireSection with a distinct value in every field, run Question2.from, and assert each resulting property. That pins down that no pair of fields got swapped during the rename. It should also cover null questions and null choices lists, and null section theme.